The Compose-based main screen and its navigation code need to observe the purchase state from the activity's DataViewModel and push DSP settings back to it. The view model offers neither under the names those callers use, so the screen cannot be wired up.

Today DataViewModel keeps the purchase state in a private nullable MutableLiveData, `purchased`, which `getPurchased()` hands out. DSP changes go through `applyDspSettings(dsp)`. The Compose screen code, mostly Java reaching the view model through an activity helper, expects a plain field it can observe and a setter-style method. I will add a read-only `LiveData<Boolean?>` field, initialised from `getPurchased()`, and mark it `@JvmField` so Java reads it as a field rather than through a getter. I will also add `setDspSettings` as a thin delegate to `applyDspSettings`, so both names lead to the same logic.

The field is set while properties initialise, so I need to check that `getPurchased()` does not depend on `context` or on any property declared after it. If it did, a later null initialiser could overwrite its work. `dspSettings` is a private var, so its name probably will not clash with the new method, but that still needs a look. A test should check that the field is the same LiveData that `getPurchased()` returns and that `setDspSettings` behaves exactly like `applyDspSettings`.